The grid-drawing code in MainView copies the mBackground and mCell fields into throwaway local variables before using them. This adds noise without doing anything. The wanted outcome is simpler, direct code that is easier to read, with drawing behaviour unchanged.

In the drawing routine, the code computes size, gap and cellSize. It then assigns mBackground to a local called background, sets its alpha, bounds to the size-by-size square and draws it. Alpha is gridBgTP from mSp when mActivity.isUseCustomBg() is true, otherwise 255. It then assigns mCell to a local called cell and, for each xx/yy position, sets its bounds and draws it. The locals are plain aliases of the same Drawable objects. They copy nothing and cache nothing, so they only add lines and a second name for each field.

I'll use mBackground and mCell directly and drop both locals. The alpha expression, bounds, loop ranges and cell positions stay exactly as they are, so the output is pixel-identical. Nothing else has to change. The fields are still mutated in place by setAlpha and setBounds, just as they were through the aliases. A rendering check would only need to confirm that the background alpha and cell layout are unchanged.